The page size for paged lists is written as a bare 10 in many places. It appears in the requests the presenters send and in the checks the online test screen uses to decide whether more pages exist. Changing it means finding every copy, and a missed one would make the screen stop or keep paging wrongly. Each list should take its page size from one shared place.

Today OnlineTestMainFragment hard-codes 10 in two checks. On the first page, a null list or fewer than 10 items turns load-more off. Otherwise it clears any earlier no-more-data state. On later pages, any size other than exactly 10 finishes with no more data, and a page of exactly 10 keeps paging open. Presenters such as OnlineTestMainPresenter request pages with that same literal 10. The check only works while the request size and the comparison agree, so both need to read one value, and I'll put it in the existing core Constant class as PAGE_SIZE. I'm keeping the comparisons exactly as they are, less-than on refresh and not-equal on load-more. Only the number changes.

Every presenter that passes 10 to an interactor's list call should switch as well. That covers the course, collected, learned and tested-history lists, plus any other files that still need a look. The comments in the fragment still mention 10, so they stay accurate only while PAGE_SIZE is 10. A test should check that a first page of exactly PAGE_SIZE items keeps load-more enabled and that a shorter one disables it. It should also check that a later page of PAGE_SIZE keeps paging open while any other size ends it.